Preferences are read and written through several differently named helper packages, and the PreviewAnim click handler posts a runnable from an unclear class with a magic kind argument. The preview path needs to start the charging service through the app's own shared preference helper and a readable, dedicated starter, so the code is consistent and maintainable.

PreviewClickListener imports PreferenceUtils from the utils package. On the branch that does not call startService directly, it posts `new androidx.activity.e_2(2, previewAnim)` to a main-looper Handler. That constructor is unclear: the integer 2 picks a behaviour inside a shared runnable, and I can't tell what runs from this call site. A dedicated PreviewServiceStarter already exists for this. It saves "startService" as true, then starts Services through ContextCompat.startForegroundService. I'll post that instead of the indexed runnable. I'll also switch the import to the consolidated prefs.PreferenceUtils, which the other handlers are moving to as well.

The posting stays on the main looper, and the direct startService branch is unchanged. The preference is still written before the start call, so it stays set even if the start throws. I should check that nothing still imports the old utils or preferences helpers. A test should check that the posted branch leaves "startService" true and requests Services as a foreground service.